When several notifications are showing, tapping an older one opens the detail screen for the most recent notification instead of its own. Each notification should open the detail screen with its own notification ID and reservation number, so users see the right record.

The static helper that builds the tap intent puts KEY_NOTIFICATION_ID and KEY_NO_RESERVASI into the intent. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not the extras. So every notification gets the same PendingIntent, and each new call overwrites the extras. Whatever was posted last decides what every earlier notification opens.

I'll pass notificationId as the request code, so each notification gets its own PendingIntent and keeps its own extras. I keep FLAG_UPDATE_CURRENT, so reposting the same notification ID still refreshes its extras. I could set a unique data URI, but the ID is already at hand and stays stable for each notification. One edge case: if notificationId values ever repeat, those notifications share again, so the IDs need a check. A test should build two intents with different IDs and check that each keeps its own extras.